On the ranking list, tapping follow or unfollow on a user sends the request, but the rank screen does not reliably react to it. The replies go to handlers whose names tie them to the hot-user list, and it is unclear whether they touch the ranking rows at all. After a successful follow or unfollow, the ranking screen should toast a confirmation ("关注成功" or "已取消关注") and flip that row's follow state in place, without reloading. A failed request should toast the server's message and leave the row as it was.

Right now `RankAdapter.follow` and `RankAdapter.unfollow` call `ButterflyApi.followUser` and `ButterflyApi.unfollowUser`. They pass callbacks called `HotUserRecyclerAdapter$3` and `HotUserRecyclerAdapter$4`, and hand them this adapter, `Object.class`, the activity and the row position. Those names point at another adapter's callbacks, and I can't be sure what they do with a `RankAdapter` or with its `items`. At best the ranking rows depend on logic owned by a different screen. At worst the reply never reaches the ranking rows, so the follow button stays stale.

The fix is to give `RankAdapter` its own two callbacks as static nested classes extending `HttpAppObjectCallBcak<Object>`. The constructor signature stays the same as the calls already use: adapter, class, activity, position. That way `follow` and `unfollow` only swap the class they construct. On success, the follow callback toasts "关注成功", sets `items.get(position).gzUser = 1` and calls `notifyDataSetChanged`. The unfollow callback toasts "已取消关注" and sets 0. On failure, both toast the `messages` string through `ToastUtils.showToastMessage` and change nothing. I'm writing the flag in place instead of re-fetching the rank list, because the row keeps its place and only its follow state matters. I keep them static, holding an explicit adapter reference, to match the existing constructor shape. Reusing or generalising the hot-user callbacks would keep the coupling I want to get rid of.

One edge case is the captured index. `position` is fixed when the request goes out. If `items` is replaced or reordered before the reply arrives, the write could land on the wrong row, or `get` could fail if the list shrank. I'm keeping this change narrow. That risk still needs a look, for example by checking the bound or matching on user id. I use `notifyDataSetChanged` for simplicity. `notifyItemChanged(position)` would be lighter, but it has the same stale-index concern.

Other things to update: the imports for `HttpAppObjectCallBcak` and `ToastUtils`. `Activity` is probably already imported, since the adapter has an `activity` field. I also need to confirm that `items` and `activity` can be reached from a nested class in the same file, and that `gzUser` on `RankVo` is a writable int where 1 means followed. The binding code that picks the button state from `gzUser` should read those same values, and that still needs checking.

A test should pin down four things. A successful follow reply sets `gzUser` to 1 on exactly the clicked row, refreshes the adapter and toasts "关注成功". A successful unfollow sets it to 0 and toasts "已取消关注". A failure toasts the server message and leaves every row's `gzUser` untouched. In every case the row stays in `items`, so the list length does not change.